Editing a unit program item does not get it into the next sync. Nothing records when the item was last changed or flags it as pending upload, so local edits can stay unsynced. The item needs a way to store a new modification time and be marked for sync.

Right now UnitProgramItemDao_Impl can read items, but it has no write that touches lastModified or the dirty flag for a single row. The sync code probably picks rows by dirty = 1, the same way the other DAOs count dirty rows. So an edited item stays invisible to it. I'm adding a suspend method that takes the item id and an Instant and runs one UPDATE. That UPDATE sets lastModified and sets dirty = 1 in the same statement, so the timestamp and the sync flag can't drift apart. I bind the Instant as its ISO string from toString() and bind id.value as text.

I use the shared execute helper in db.util rather than writing a full performSuspending and prepare block by hand. That keeps the method short. I still need to confirm the helper runs as a write inside a transaction. A test should update an existing item and check that lastModified round-trips to the same Instant and that dirty is 1. It should also check that an unknown id changes no rows.